The invoke methods on the analytics event classes take their argument under the vague name obj, which hides the fact that it is always the analytics listener being notified. It should be named for what it is, in this class and its sibling event classes, so the dispatch code is easier to read and keep consistent.

TimedStringEvent.invoke receives an Object called obj and casts it to AnalyticsListener before passing it, along with eventTime and eventName, to AnalyticsCollector.z when eventType is 0, or to AnalyticsCollector.q for any other value. The name obj says nothing about the argument's role, although every branch treats it as the listener. I am renaming the parameter to listener, the word BooleanEvent already uses in its doc comment about the cast. I keep the declared type as Object, since invoke overrides the ListenerSet.Event method, and changing it could break the override.

Behaviour must stay exactly the same. The switch, the fall-through of negative or unknown eventType values to q, and the cast that throws ClassCastException for a non-listener all remain. The same rename goes through ExceptionEvent, MediaLoadEvent, BooleanEvent, BooleanIntEvent, DecoderCountersEvent, IntEvent and EventTimeEvent, including the doc comments that name the parameter. A compile check is enough. A dispatch test, if one exists, should still pass unchanged.